The Player class holds a PlayQueue, but its field, getter and listener setter are all still named after "playlist". This is confusing now that the app also has real playlists; MyApplication, for example, has both getPlayQueue and getPlaylist, and they mean different things. The listener method is called "add…" but it replaces the single listener rather than adding one. The parameter of setSource and onSourceError is also written with a capital "Music", which reads like the type name. I want the Player's naming to say "queue" and follow normal Java conventions, with behaviour unchanged.

Player keeps a PlayQueue in a field called playlist. It exposes it through getPlaylist() and forwards a QueueListener through addPlaylistListener(), which just calls playlist.setListener(listener). Everywhere inside Player, whether in replay, start, playNext, playNextRandom, playPrevious or onCompletion, it reads playlist.getCurrentSong(), playlist.next() and similar. The trouble is purely naming. MyApplication has a getPlayQueue() that returns getPlayer().getPlaylist() right next to a getPlaylist() that returns a MusicSet, so the word "playlist" means two different things one line apart. Also, "add" in addPlaylistListener suggests several listeners can be registered, but the call goes to setListener, so each call replaces the one before.

I'll rename the field to queue, getPlaylist() to getQueue(), and addPlaylistListener() to setQueueListener(). "set" matches what the method actually does and matches the existing setListener(PlayerListener) on Player. I considered keeping the old methods as deprecated delegates, but the callers are within the app and few in number, so a clean rename is simpler than carrying aliases. I'm leaving queue.setPlaylist(...) in start() alone. That method belongs to PlayQueue, and it does take a set of songs, so the name fits there. Renaming it would spread the change into PlayQueue for no real gain.

While I'm here, the parameter in setSource(Music Music) and PlayerListener.onSourceError(Music Music) uses the type name as the variable name. It compiles, since Java keeps types and variables in separate namespaces, but a call like Music.getId() reads as if it were static. Lowercasing it to music is purely local. For the interface method, parameter names aren't part of the signature, so implementers such as MusicPlayService don't break. They may still want to adjust their own parameter name. The comment in setSource that says "the Music already had a duration" should say "the song" instead, so it doesn't read like a type reference.

Behaviour has to stay exactly as it is, so I'm not touching any logic. The id check that treats id of 0 or less as an empty entry stays, along with the synchronous prepare(), the duration fill-in that passes 0 to recordPlay when the song already has a duration, the default-set fallback in start() when the queue is empty, and the playByMode() branch in onCompletion that either replays or rewinds. Each of these should come out identical apart from the identifier.

Callers have to follow. MusicPlayService calls player.addPlaylistListener(this) when it swaps players and uses player.getPlaylist() in handleAction, playIf, updateMusic and updateNotification. All of those move to setQueueListener and getQueue. MyApplication.getPlayQueue() should now return getPlayer().getQueue(), which finally lines up the name with what it returns. Other classes such as activities, widgets or fragments might also reach into player.getPlaylist(). I still need to search the whole project for getPlaylist( and addPlaylistListener( to confirm, because anything I miss becomes a compile error rather than a silent bug. That's the reassuring part of doing this as a rename.

Since nothing functional changes, the main check is that the project compiles and existing tests pass. If I add anything, it should pin down that getQueue() returns the same PlayQueue instance that playNext, playPrevious and replay operate on. It should also check that setQueueListener replaces rather than accumulates: register two listeners in turn, trigger a queue change, and confirm only the second one is notified.